The parser's page-parsing entry points are named as if they read NCX tables of contents, but what they actually parse is the book's page layout XML, handled by the page layout handler. The same goes for the public handler field, which is named after a TOC. Anyone reading the page-loading code or writing tests is misled about what these calls do. The methods and the field should be renamed so their names say "page", with no change in behaviour. Every caller needs to follow the new names.

In PageLayoutState, each page is loaded through one of three parser calls, and the choice depends on cacheMode and displayMode. When cacheMode is 1, the content is decrypted to a string and handed to parseNcxStringInto. When displayMode is 1 and there is no cache, the file under basePath goes to parseNcxInto. Otherwise an asset stream goes to parseNcxStreamInto. Child pages use the same three routes, though there cacheMode is tested first. All of them feed a PageLayoutHandler and return its page. Nothing about NCX is involved, so the names are simply wrong, and EpubParser's public tocHandler field carries the same wrong idea.

I'll rename the whole family in EpubParser: parseNcxString, parseNcx and parseNcxStream become parsePageString, parsePage and parsePageStream, and each Into variant follows the same pattern. tocHandler becomes pageHandler. I'm renaming rather than adding aliases. Keeping deprecated NCX-named wrappers would leave the misleading names callable, and the callers are few enough to update directly. parseNavStream keeps its name because it really does return the body, but I'll reword its doc comment so it refers to the page methods.

Every call site in PageLayoutState has to switch over, both top-level and child, and so must the existing test in BookFormatTest that calls parseNcxStream. Anything else that reads the public tocHandler field directly still needs a search across the project. Behaviour must not change. That covers the null-parent handling, the exceptions that get swallowed and printed, and the close of the asset input stream, whose failure is only logged. The existing test, once it calls parsePageStream, already confirms that page elements are attached when they end. That is enough to show the renamed path works as before.